The restart callback for the instance dialog, and its sibling composable lambdas, are typed against opaque single-letter classes such as y6.l_2, x6.e_2, x6.a_2, x6.c_2 and k6.v_2. Nobody can tell from reading them that these are ordinary function types and the unit value. Please express them in terms of the standard Kotlin runtime types, so the signatures read clearly and stay consistent across the remote screen components.

Today InstanceDialogRecomposer extends y6.l_2 and implements x6.e_2. It stores onHide, onDelete and onForceOnline as x6.a_2 and onSave as x6.c_2, and its bridge invoke returns k6.v_2.a. Its constructor calls super(2), and invoke takes a composer and a changed int. From that I read y6.l_2 as Kotlin's Lambda base and x6.e_2 as Function2. The callbacks that take no argument are probably Function0, and onSave, which takes the edited value, is probably Function1. k6.v_2.a is probably Unit.INSTANCE. I'll import kotlin.Unit, Function0, Function1, Function2 and kotlin.jvm.internal.Lambda, and retype the fields, the constructor parameters and the return value.

Behaviour shouldn't change: same arity, same field assignments, and the bridge still unboxes changed through Number.intValue. The change only holds if those aliases really are the runtime types. If any aren't, the casts elsewhere, such as the (Function1) cast on remembered values, would fail at runtime, so I'll confirm each mapping before switching. The same rename has to land in EditInstanceHeader, InstanceDialogTextContent and RemoteScreenWrapper, where y6.k_2.a becomes Intrinsics.areEqual in the first two, and probably in other callers of these constructors that pass lambdas. A test should open the dialog, trigger a recomposition and confirm the callbacks still fire: save with the new name, then hide, delete and force-online.